The news detail screen has several stability problems. Coming back to it repeatedly stacks up duplicate layout-change handling on the window. When a page starts loading more than once, older timeout timers keep running and can wrongly fall back to local content. A link with an "advert" marker but nothing after "advert=" crashes the screen. A share error with no message crashes while logging. The screen should survive all of these and behave as it does on a single clean load.

The method that handles returning to the screen (it resets isStartLogin, so it probably runs in onResume) registers a new OnLayoutChangeListener on the decor view every time it runs, and nothing removes it. Each return adds another copy of the same callback. Moving the registration to onCreate would also work, but I want to keep the code where it is, so a boolean field that records whether the listener is already in place is the smallest fix. Whatever the listener does stays the same. It just runs once per layout change.

In onPageStarted the code makes a new Timer and stores it in the timer field without cancelling the old one. The TimerTask also reads the field when it fires, so a task from an earlier page start cancels whichever timer is current, not its own. Redirects or reloads can then leave stale timers that send message 102 and load the local fallback even though a newer page has started. I'll cancel any existing timer first and capture the new timer in a final local so each task cancels and purges only its own. Whether onPageFinished and onDestroy cancel the timer correctly still needs a look.

In shouldOverrideUrlLoading, url.split("advert=") returns one element when the URL contains "advert" but not "advert=", or when "advert=" is the last text, because split drops trailing empty strings. The code then reads urls[1] and throws. A length check first avoids that. Separately, Log.d throws on a null message, and throwable.getMessage() can be null, so the share onError callback wraps it in String.valueOf. Tests should cover: one listener after several resumes, only the newest timer firing across repeated page starts, the two advert URL edge cases, and a share error whose message is null.